The view-binding constructors, starting with DematHomeBinding, take parameters with generic type-derived names such as constraintLayout, constraintLayout2, frameLayout and button. Callers can't tell which argument fills which field, so two same-typed views, like the two ConstraintLayouts, could be swapped unnoticed. Each parameter should carry the name of the field it fills, with no change in behavior.

DematHomeBinding's constructor takes seven views named after their types and assigns them to fields like rootLayout, continueLayout, onlineBankStatementRecyclerView and contentLayout. The mapping is only visible by reading the body. Two parameters are both ConstraintLayout, known only as constraintLayout and constraintLayout2. A swapped argument would compile and quietly bind the wrong view. The existing comment notes that bind passes the same ConstraintLayout for rootLayout and contentLayout, which makes the pairing even harder to follow. I'll rename each parameter to match its field and assign through this. so the shadowing is explicit.

Renaming only the parameters and keeping the fields means call sites passing arguments by position need no edits. Parameter order and types stay exactly the same, and I'll keep the comment. The same mechanical rename probably applies to the other binding classes, such as GedeoDetailedInquiryBinding and PersonalInfoHubBinding. The risk there is a mismatched name, so each new parameter name must equal its field and sit in its old position. A test only needs to confirm that inflate and bind still populate every field with the expected view.